When the backend can't be reached, the materials-management list screen and the materials details screen leave the loading dialog spinning, and the user is never told what went wrong. On a failed load, each screen should close its loader and show the toast "网络异常,请检查网络", as the other organization screens are meant to. That way the user isn't left staring at a spinner that never ends.

Both MaterialsManagementListActivity and MaterialsManagementsDetailsActivity are started with an "associationId" extra, show a loading dialog, and then ask the backend for data. The success path fills the views and, probably, dismisses the dialog. The failure path probably does neither: it never hides the dialog and never tells the user. The same gap seems to run through several screens, including the rank web page and the community details tabs, so I expect the failure callback to be fixed alike in each. It is better to handle the error in each screen's request callback than to lean on a timeout or on the dialog being cancelable, since only the callback knows the request is finished.

For the test I stop the backend and open each of the two screens in turn, starting each with the same "associationId" = "A001" intent. Before each one I reset ShadowToast so the first screen's toast can't satisfy the second screen's check. I wait until the latest toast reads "网络异常,请检查网络", then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down two things: the message text, and that the loader really closes rather than being left up behind the toast.